The send animation in FlingController hard-codes its tuning numbers inline: the fallback receive velocity, the pick-up scale and lift, and the tap launch velocity. Tuning the feel means hunting literals across branches. These values should live in one shared, named place so they can be adjusted consistently.

In the branch that starts the send motion, FlingController uses bare literals. When the send field is Rect.Zero it falls back to launchReceive with fromVX of -700.0. Otherwise it seeds scale at 1.04 and lift at 1.4, then calls launchSend with a vx of -1800.0. Nothing says what these numbers mean. If the same values appear in other paths, such as an ordinary received bubble or a drag pick-up, changing one copy lets them drift apart. I want named constants on FlingSpec: RECV_STANDARD_VELOCITY, PICK_UP_SCALE, PICK_UP_LIFT and TAP_VELOCITY. FlingSpec probably already exists or is being given these entries. I still need to check that each has exactly the value it replaces, so the behaviour stays identical.

I leave the launchSend target lift of 0.0 inline because it is a rest value, not a tuning knob. The density conversion and the haptic() call stay as they are. Other uses of -700, -1800, 1.04 or 1.4 in the class probably need the same treatment, and I'll look for them. This is a pure refactor. Any test should pin down that the starting scale, lift and launch velocities match the old literals in both the Rect.Zero fallback and the normal path.